Images picked on the feedback page never reach the server. The page sends only the typed text and the optional contact, so a user who attaches screenshots to show a problem loses them without any sign. Feedback should carry the picked images along with the text, so support can see what the user saw.

Right now the send path in FeedbackClickListener reads the content and the trimmed contact, then calls UserStore.submitFeedback(content, contact, null, false) on the IO dispatcher. The third argument, which is probably the attachment list, is always null. The picker callback now stores each picked uri in a FeedbackImageItem in the MixedItemAdapter behind rvImageRecycler. So I need to collect those items on the main thread before launching, casting each entry to FeedbackImageItem. The trailing empty add-slot has a null uri, so mapNotNull drops it.

The picked values are content uris, but the request takes files. I'll convert them with UriUtils.uri2File inside the IO block, because that can copy streams. Any uri that can't be converted gets dropped instead of failing the send. I use an ArrayList so it fits the parameter. A test should pick an image, check that the image shows in the slot and that a new add slot follows, then send and assert that the server receives a multipart request whose files part carries the picture bytes alongside content and contact.